Some languages that can be picked in the language settings (Danish, Swedish, Greek, Croatian and several others) are saved to the watch as English, because their names have no code of their own. Selecting one of them should send the watch its correct language code, and a stored code should be shown again as that same language, so users get the language they chose.

Right now getLanguageCodeByName switches on the display name and only knows a fixed set of languages. Every other name hits the default and becomes 2, the English code. Its own comment admits that names like LANGUAGE_EL_STR and LANGUAGE_CR_STR, which the language list can return, end up there. So a user who picks Danish on a watch that supports it probably gets English. I will give each of these names its own case instead of changing the default, which other callers may depend on: RM becomes 10, SV 13, SF 17, DA 18, CR 19 and EL 30. The comment then drops the examples and just says that unmatched names fall back to 2.

The method that goes the other way, from code to name, also has to be updated. Otherwise a stored 18 would show as the wrong language. I will add 10, 13, 17, 18 and 30. Code 19 needs no case of its own, because the default there already returns LANGUAGE_CR_STR, the same as for any other unknown code. The test should go through the real screens. It turns off downloadable languages, turns on the built-in Danish flag, picks Danish in LanguageActivity, saves, and checks that the stored units language is 18.